The video module's call screen binding points its click callbacks at the generated OnClickListener in the shared com.amazon.phseven.generated.callback package. The video module's generated callback is expected to live under com.amazon.phseven.video.generated.callback, so the binding does not line up with the module that owns it. I want the call screen's seven click targets (minimize, the chat icons, audio output, mute, video toggle and flip camera) wired through the video module's own callback class. Click handling and the id numbering must not change. This keeps each module's bindings consistent with its own generated package.

FragmentVideoCallBindingImpl implements com.amazon.phseven.generated.callback.OnClickListener.Listener. In its constructor it creates mCallback11 through mCallback17 from that same class, with source ids 1 through 7, and then calls invalidateAll so the first executeBindings pass can attach them. The callbacks carry a package that does not match the module. The binding imports com.amazon.phseven.video.BR, and the video module's callback probably lives under com.amazon.phseven.video.generated.callback. The other video bindings are getting the same fix: the care-complete, reconnect, flipped call and poor-internet banner bindings. The paystation bindings move to their own module package in the same way.

The fix is only a reference change. Both the implemented Listener interface and the seven constructor calls switch to the video package's OnClickListener. The interface and the instances have to move together. The constructor passes this as the listener, so if only one side moved, the types would no longer match. I keep the existing id mapping exactly as it is, because _internalCallbackOnClick switches on those numbers. I also keep the creation order, with invalidateAll still after the callbacks exist. A shared import would be tidier, but the fully qualified names match how the file is already written, so I keep them qualified.

There is one inconsistency I need to look at. The async messaging binding is moving the other way, from its module package to the root package. So I still need to confirm which generated callback classes each module really emits, and check that nothing else in the video module still refers to the root package. A useful test would build the video module, then tap each of the seven targets and check that it reaches the right view model method. The id mapping is 1 minimize, 2 active chat, 3 inactive chat, 4 audio output, 5 mute, 6 video toggle and 7 flip camera.